Opening the main navigation drawer crashes the app. Neither the group rows nor the child rows of the expandable drawer list can be created, so users never see the menu. The drawer should render its group and child items normally.

In MainDrawerAdapter, both getChildView and getGroupView build new rows by calling LayoutInflater.from(null). LayoutInflater.from needs a real Context to reach the inflater service, so passing null probably throws as soon as the list asks for its first view. This happens only on the inflation path. When a recycled view or convertView comes in, it is reused and the inflater is never touched, but on first display nothing is recycled yet. The adapter holds no context of its own, and the parent ViewGroup passed to each call already carries the right one, so I will inflate from parent.context in both places.

I considered passing a Context into the adapter's constructor. That would mean changing every caller, and the themed parent context is the more fitting one for these layouts anyway. I will assert parent non-null, since the list always supplies it. A test should open the drawer and expand a group, checking that group and child rows inflate without crashing.